The Replace Strings tool needs to cope with an empty text file picked along with other files. Each chosen file, including the empty one, should be read into the documents list in the order chosen. A replace run should count and change only the real matches and leave the empty document empty. Picking any file that is already loaded, not only the first one, should bring up the "already readed" warning and not add it twice.

The current test only ever loads two non-empty files, one.txt and two.txt, and only re-picks the first of them to trigger the duplicate warning. It never shows what happens when a zero-length file is read, or when the re-picked file sits later in the list. I suspect the reading or duplicate-check code has trouble with one of these cases, but I still need to look at the application side to find where. The test is what I can make exact now.

I will add an empty.txt, written with an empty string, and choose one, empty, two in that order. The wait condition becomes three documents, and the first entry must still be "one.txt". After the existing check that re-picking one.txt warns, I will also re-pick two.txt. The answer must contain "The Following files are already readed:\ntwo.txt\n", and the list size must stay at 3. This rules out a duplicate check that works only on the first entry.

In the replace step, "Number of Replaces = 3" still holds, because the empty file adds no matches. document(1) must now be "" and document(2) must be "a baz b\n". That pins both the chosen order and that an empty document passes through a replace without breaking the run or picking up text. One knock-on effect is that selecting indices 0 and 1 for Show Selected Files now covers one.txt and the empty file. Any later assertion that relies on what those two show still needs a look, to confirm it holds with the new order.